The check-in dialog still builds its reward grid from the old reward cache, keyed by the check-in config group. The rest of the client now reads player data and reward tables differently. The dialog should pick its reward set from the player's stats and build each day's reward from the check-in reward table, so it keeps matching what the server grants.

Right now the dialog reads a group byte from SessionData.getCheckinConfig().getGroup(). It asks CacheManager.rewardCache for the day count and, inside the loop, for each Reward2 by group and day index i + 1. That cache and config path is being moved away from across the project. Other screens already key off SessionData.getPlayerStats().getKind() and the newer CacheManager tables, for example HeroExchangeAdapter and UpgradeAction. So I'll take chooseValue from getPlayerStats().getKind(). The loop count will come from checkinRewardTable.maxRewardValue(chooseValue), and each entry from buildReward(chooseValue, i + 1).

The 1-based day index stays the same. So does the rest of the loop body: the luck number text, the tag, and the click listener. One edge case: getPlayerStats() may be null, and UpgradeAction guards against that. It still needs a look whether stats are always loaded by the time this dialog opens. A test should check that the number of rows equals maxRewardValue for the kind, and that each row's tag is the reward built for that day.